Callers that read string preferences from PrefStore have to cast each result to String? by hand, as in the home web URL lookup. These casts clutter the code and hide type mismatches. Reading a string preference should give a nullable String directly, with the current fallbacks unchanged.

Right now BTXWebFragment reads "btx_home_web_url" through PrefStore.getValue with a default of BuildConfig.WALLET_URL + "btx-web-android". It casts the result with "as String?" and then falls back with the elvis operator to that same URL. Because of the cast, the compiler does not check the type: if the stored value were not a String, the problem would only show up at runtime. The same cast pattern appears in StreamRecorder, ProfileFragment, the messaging service and CameraStreamActivity. The plan is for getValue, and the get used in CameraStreamActivity, to return a nullable value typed by its default, probably through a generic. With that in place each caller can drop its cast.

The cast in BTXWebFragment is then redundant and should go. The elvis fallback stays, so a null preference still loads the default URL, and cookies are still set on baseUrl before the page loads. The other casting call sites need the same cleanup, including the redundant Bitmap? cast after Glide's submit().get(). The PrefStore signature change itself still needs a look in its own file. A test should pin down two cases: a stored URL is used as is, and an absent one resolves to the default URL.